FaceData does not compile. It refers to protobuf's nested runtime types and to its own builder through dollar-separated names such as GeneratedMessageLite$Visitor and FaceData$Builder, which javac does not resolve. It also has no builder that callers can use to set the track id, index, confidence, rect, pose, landmark and original rect. The ByteBuffer overloads of parseFrom probably do not match what the protobuf runtime accepts either. The goal is a FaceData that builds against the protobuf lite runtime, exposes FaceData.Builder with the usual set, merge and clear methods, and parses from a ByteBuffer.

Today FaceData extends GeneratedMessageLite with FaceData$Builder as its builder type. It imports GeneratedMessageLite$DefaultInstanceBasedParser, $MergeFromVisitor, $MethodToInvoke and $Visitor, and uses Rect$Builder, FacePose$Builder and FaceLandmark$Builder in its package-private setters and in the parsing switch. In source code a dollar-separated name is read as one top-level identifier, not as a member of an enclosing class. Every one of these references therefore points at a type that probably does not exist as written. The file cannot compile, and nothing outside it can build a FaceData.

The fix is to write each of these as a qualified nested name: GeneratedMessageLite.MethodToInvoke, .Visitor, .MergeFromVisitor and .DefaultInstanceBasedParser, plus Rect.Builder, FacePose.Builder and FaceLandmark.Builder. The builder itself goes inside FaceData as a public static final class Builder that extends GeneratedMessageLite.Builder<FaceData, Builder>. I could instead keep a separate top-level builder class, but then the generic parameter, newBuilder(), and the NEW_BUILDER case would all refer to an external type. The lite runtime's pattern is a nested builder constructed from DEFAULT_INSTANCE. Since the mutators here are package-private, a nested class can reach them directly.

The builder's getters read the wrapped instance without copying. Every mutator calls copyOnWrite() first and then the matching instance method, and returns this so calls can be chained. The copy matters because the builder starts out wrapping DEFAULT_INSTANCE and may later wrap a message already handed out by build(). Writing without the copy would change the shared default or that built message under its holders. For each message field I provide a value setter, a builder setter, a merge and a clear, all delegating to the existing instance methods. That means setRect(null) still throws NullPointerException after the copy has been made, and mergeRect keeps the behaviour described on the instance side. The scalar floats get set and clear methods.

The two parseFrom(ByteBuffer …) overloads pass the buffer straight to GeneratedMessageLite.parseFrom. The runtime we build against probably has no ByteBuffer variant there, so I copy the buffer into a ByteString with ByteString.copyFrom and call the ByteString overload. That consumes the buffer's remaining bytes and advances its position. The InvalidProtocolBufferException in the signature stays as it is.

The same dollar-name problem exists in the sibling message classes. FaceLandmark, CameraCompatibilityResult and CameraApiCheckResult use Internal$ProtobufList and their own $Builder types. They need the same renaming and their own nested builders; without FaceLandmark's, FaceData still fails on FaceLandmark.Builder. Rect and FacePose still need a look to confirm they end up with nested builders too. The empty MergeFromVisitor.INSTANCE check in VISIT has no effect, and I leave it as it is.

A test should build a FaceData through newBuilder() and set all seven fields. It should check that build() returns the values and that has* is true only for the message fields that were set. It should then call a setter on the builder again and confirm the earlier built message is unchanged. Other tests should check that clearRect makes hasRect false and returns the default from getRect, and that newBuilder(prototype) copies only the prototype's set fields. Finally, the message should round-trip through serialization and parseFrom(ByteBuffer), with and without an extension registry.